The texture holder and the shared buffer manager have been renamed project-wide. Texture fields are now named as texture regions, and the buffer accessor is now named for the vertex buffer object manager. The pickup item class still uses the old names, so the project does not build. The pickup item should use the new names and behave exactly as before. Each pickup type must keep the same image, the same culling, the same attach order and the same tutorial hooks, so that gameplay and visuals are unchanged.

PickupItem is an invisible Rectangle with alpha 0. Its constructor passes BufferManager.getBufferObjectManager() to the Rectangle superclass. A switch on PickupType then builds the item Sprite. ITEM0 through ITEM7 each take GameConstants.textures.pickupSpriteTextures at the matching index. ITEM_CARROT_1 and ITEM_CARROT_2 both use carrotTexture. CHECK_POINT_COMBO_END builds a sprite from index 0 but never attaches it. initEffect and playSpawn each create an AnimatedSprite from itemEffectTiles, and every one of these constructors takes the same buffer manager call.

The build fails because the shared names have moved. ItemPickup and CollisionEffect are being switched to BufferManager.getVertexBufferObjectManager() and to region-style texture fields such as itemRegions. The new Gun class is written against those names from the start. PickupItem still points at getBufferObjectManager, pickupSpriteTextures and carrotTexture, and it has to follow. The matching names are pickupRegions for the pickup array and carrotRegion for the carrot. itemEffectTiles keeps its name in every place it is used here, so only the buffer manager argument next to it changes.

I am doing a straight rename at each use site and not keeping a deprecated alias on BufferManager. An alias would leave two names for one manager and would let stale call sites linger. The switch repeats the same few lines for eight items. It could be collapsed by indexing pickupRegions by type, but that would change structure and risk subtle behaviour shifts in a change meant only to track names. The per-case tutorial checks also differ: isTutorialItemStatic, isTutorialItemGift and isTutorialItemStrawberry. So I keep the switch as it is and change only the identifiers.

The edge cases are about keeping behaviour the same. The index mapping must stay one to one, ITEM0 to slot 0 through ITEM7 to slot 7. CHECK_POINT_COMBO_END must still build its sprite without attaching it, because the comment relies on that type never drawing it. In ITEM7 the rotating sprite must still be attached before the item sprite so it draws behind it. Both carrot types must still share one region. I also need to confirm the types line up. pickupRegions and carrotRegion must be plain regions that the Sprite constructor accepts, and itemEffectTiles must still be a tiled region for AnimatedSprite. If pickupRegions turned out to be tiled regions, Sprite would still accept them, but I should check which frame it draws.

Beyond this file, the texture holder has to expose pickupRegions and carrotRegion, and BufferManager has to expose getVertexBufferObjectManager. Those probably land in files I am not editing here, but I need to look before relying on them. Any other callers of the old names across the project need the same treatment, or the build will keep failing. I should also check that carrotRegion loads the same image carrotTexture did. CollisionEffect's glow now points at bigCandyRegion, so some fields were remapped rather than simply renamed, and I must not assume a one-to-one mapping.

A test should pin down that each PickupType from ITEM0 to ITEM7 builds an itemSprite whose region is the pickupRegions entry at the expected index. It should check that both carrot types use carrotRegion, and that the item sprite is attached as a child for every type except CHECK_POINT_COMBO_END. It should also check that playSpawn attaches a new effect sprite at -animOffset. Beyond that, compiling the whole project against the renamed holder is the main check that no stale name survives.